HorizontalScrollSection takes its host as the support-library class `k`, an unclear name. Other e-paper and feed classes are moving to FragmentActivity. This section should take and store the host as a FragmentActivity so callers can pass their activity directly and the code reads clearly.

HorizontalScrollSection keeps a private `activity` field and a constructor parameter typed as `android.support.v4.app.k`. It does nothing else with the type here except store it. Code around it, such as EPaperHomeAdapter and the pager adapters, is switching the same host type to FragmentActivity. Until this class changes too, callers that now hold a FragmentActivity have to pass it into a signature using the unclear name, and the mixed naming makes the grid package hard to follow.

The simplest fix is to change the import and both the field and the constructor parameter to FragmentActivity. I won't widen it to plain Activity or Context, because the other classes settle on FragmentActivity and the field's later uses in this class may depend on it. I still need to check those later uses of `activity` and every place that constructs this section, probably EPaperHomeAdapter. Compiling that construction site with a FragmentActivity argument is the practical check.